The scan screen's gallery button and scan-record button use the older click helper, while the rest of the app is moving to one shared single-click extension. Switch these buttons over so click handling, including protection against rapid repeat taps, behaves the same everywhere.

In the scan activity, flashlightImage (which opens the gallery picker for one image) and scanLineImage (which shows ScanRecordDialog through showDialog) are wired with the click extension imported from unnamed. Other screens, such as the marquee display and the upgrade condition dialog, are moving from click and onSafeClick to singleClick. So I am changing these two handlers to match, and I am replacing the import of click with singleClick.

The handler bodies stay the same. The gallery callback still hands its decode result on like a camera scan, and the dialog still uses the same tag. albumImage and backImage keep their plain setOnClickListener calls. I am leaving them alone rather than widening the change. I should still check whether click is used anywhere else in the project before it can go away. A test should confirm that a quick double tap on scanLineImage shows only one record dialog and that a quick double tap on flashlightImage opens only one gallery picker.